The layout binding classes, HomeFeedBinding among them, currently implement an interface called a_2 and look up their child views through a helper called b_2, both from the l3 package. Neither name says what it does, and the root accessor is named a(). Anyone reading or calling these bindings has to guess the contract. The bindings should implement the standard AndroidX view binding interface and use its child lookup, with the root exposed as getRoot(). Each class should keep its current lookup order, null checks and error reporting.

Right now HomeFeedBinding implements l3.a_2, and its root CoordinatorLayout comes back from an override named a(). The static bind method runs a labelled noView block. Before each lookup it sets id to the next resource id from ResourceIds2, calls b_2.a(view, id), casts the result to the expected widget type, and breaks out on null so the error afterwards names the first missing child. The coordinator is the root view itself and is cast directly. The home_feed_reaction child is fetched as a plain View, checked only for presence, and then passed to ItemReactionBinding.bind.

The trouble is naming and coupling. a_2 and b_2 are opaque, and a() gives no hint that it returns the root. The structure matches the AndroidX view binding contract exactly: an interface with a root getter, plus a static helper that finds a child by id. I'd rather depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep a local copy under unclear names. Callers that type against ViewBinding, and anything expecting getRoot(), then work without adapters.

I could rename a_2 and b_2 in place, or keep them as thin aliases. Both would leave two parallel contracts. This is a mechanical swap, so I'll do the swap itself. I'll import ViewBinding and ViewBindings, change the implements clause, rename the override to getRoot() while keeping the covariant CoordinatorLayout return type, and replace every b_2.a call with ViewBindings.findChildViewById. The arguments stay the same: the root view and the id. The ids, the casts, their order, the break-on-null checks, the direct cast of the root coordinator and the handoff to ItemReactionBinding.bind all remain as they are. The failure path keeps naming the first missing id.

Behaviour depends on findChildViewById matching b_2.a. Both take a root view and an id and are used the same way, returning the child or null. I believe findChildViewById only searches descendants of the given view; it loops through the child views and does not match the root itself. That matters here because the coordinator is not looked up by id. It is worth confirming that b_2.a did not also match the root by its own id, which would show up as a lookup that used to succeed now returning null. The included reaction layout is found by the include's id on its root, which findChildViewById handles.

The same edit has to reach every class that implements a_2 or calls b_2. That includes DetailBinding, ProfileHeaderBinding2, ImageButtonPairBinding, and probably others. Some of these write the fully qualified l3 names inline instead of importing them, so a search should cover both forms. Every caller of a() on a binding must switch to getRoot(), and that still needs a project-wide check, since Kotlin callers may use the root property. The build needs the androidx viewbinding artifact on the classpath; that still needs a look. Once nothing references l3.a_2 or l3.b_2, they can go.

A test should inflate or hand-build a CoordinatorLayout holding every required child id, with the included reaction layout. It should then assert that bind returns a binding whose getRoot() is that same view. A second case should drop one child and check that the exception names that child's id. It should also confirm that the children are still checked in the existing order.